The screens call rememberComposableLambda through ComposeKeys, passing a UiComposer. ComposeKeys only exposes the ComposeUiNode constructor and setters, so those calls have nothing to resolve to. We want ComposeKeys to offer that lambda helper too, so the screens build and render their composable content.

Today ComposeKeys is a small static holder. It maps the ComposeUiNode constructor and setters from i50 (setLocalMap, setMeasurePolicy, setKeyHash and the rest) to the names the main shell uses. The screens also reach rememberComposableLambda through this holder, calling composableLambda(key, block, composer) with a UiComposer. ComposableLambdas already has a composableLambda, but it takes a Composer, and the screens' calls name ComposeKeys. So I add a static composableLambda(int, Object, UiComposer) here that forwards to s8.Q, casting the composer to w50 the same way ComposableLambdas does. I also update the header comment.

Other holders need the same treatment. ComposableLambdas gets a UiComposer rememberLambda, and effects, LazyColumn, Surface and Icon each get their own adapter. The cast to w50 assumes every UiComposer that reaches here is a w50; that still needs a look. A test should check that calling ComposeKeys.composableLambda returns the same i40 as calling s8.Q directly with the same key and block.